Decoding a String-typed value through CodableValueDecoder fails at runtime for kinds 6 and 19. The decoded String is force-cast to Int, which always throws a ClassCastException. String values should decode and be returned as strings, like every other primitive kind.

CodableValueDecoder picks a decode call based on its `kind` integer. For kinds 6 and 19 it calls `container.decode(String::class, key)` and then casts the result `as Int`. A String is never an Int, so this branch can only throw a ClassCastException. It looks like a copy slip from the neighbouring kinds 4 and 17, which decode Int and cast to Int. The fix is to drop the cast on both String branches and return the decoded value as is. That matches the other branches, such as Boolean and Byte, which return their decode result with no cast. I leave the Int branches at kinds 4 and 17 alone; their `as Int` is redundant but harmless.

The `when` probably yields Any?, so removing the cast shouldn't change how the code compiles, though it's worth confirming. A test should decode a string field through kinds 6 and 19 and assert that the exact string comes back without an exception. It should also check that kinds 4 and 17 still return Ints.